Across the 3D API classes, every error is raised through Util3D.throwEx with a bare integer such as 1, 2, 4 or 8 as its first argument. Nothing at the call site says which kind of exception each number means, so reviewers must look up the mapping every time, and a wrong digit would be easy to miss. I want every throwEx call in KeyframeSequence, and in the other classes that use it, to state the error kind by name. Every method must keep throwing exactly the same exception for exactly the same inputs.

Today KeyframeSequence passes plain integers to Util3D.throwEx. The constructor uses 2 when the keyframe count or component count is below 1, when the interpolation value falls outside the accepted cases, and when native creation fails. setKeyframe uses 1 for a null value, 4 for an index outside 0 to numKeyframes minus 1, 2 for a short value array or a negative time, and 8 for any nonzero result from NTVsetKeyframe. setValidRange uses 4 for either index out of range. setDuration uses 2 when the duration is not positive, and setRepeatMode uses 2 for an unknown mode. Group, Node, AnimationTrack and RayIntersection use the same numbers, plus 5 and 6 in the paths that read the first character of a native exception message.

The problem is readability. The call sites do not say what a code means, and the numbers are spread across many classes. A single mistaken digit, such as 4 where 2 was meant, would silently change which exception a caller sees. The fix is to give each code a name in Util3D and to use that name everywhere: TTYPE_Null for 1, TTYPE_Argument for 2, TTYPE_Index for 4, TTYPE_State for 5, TTYPE_Arithmetic for 6 and TTYPE_OutOfMemory for 8. CTYPE_KeyframeSequence already sits next to addObj, so a TTYPE_ prefix follows that style.

I am keeping these as static final ints that hold exactly the old values. They are compile-time constants, so each call compiles to the same literal as before, throwEx needs no change, and the behaviour is identical. An enum or a typed error object would mean changing throwEx's signature and every caller at once. It would also depend on language features this platform may not offer, so I'd have to check that first. Throwing the exception classes directly at each site would bypass the one place that maps codes to exceptions, so I am not doing that either.

Some points need care. The first argument to Util3D.inv, as in inv(3,_value), is a separate thing and must stay as it is. It seems to be an argument count or tag, not an error code. The message strings do not change, including the trailing space in "value.length < numComponents " and the null messages. Several comments in Group and Node still describe outcomes as "code 5" or "code 6". They stay accurate while the values are unchanged, but I'll probably reword them to use the names. The mapping of 8 to an out-of-memory type for any nonzero NTVsetKeyframe result becomes visible once the name is there. I am keeping that mapping as it is because this is purely a renaming.

The constants have to be added to Util3D before any caller uses them. Every other class that calls throwEx with a literal, beyond the ones I have already touched, should be converted in the same pass so no bare numbers are left. A search for throwEx followed by a digit will find the stragglers.

Tests should confirm that nothing observable moved. They should check:
- a KeyframeSequence with 0 keyframes or 0 components throws the argument-type exception, and so does an interpolation value of 192;
- setKeyframe with a null value throws the null-type exception;
- setKeyframe with index equal to numKeyframes throws the index-type exception;
- a time of 0 is accepted, and a negative time throws the argument-type exception;
- setValidRange(3, 1) with 5 keyframes reaches native without throwing;
- setDuration(0) is rejected;
- setRepeatMode with an unknown mode throws the argument-type exception.

Matching checks on Group.getChild bounds and AnimationTrack's null-sequence-first ordering would cover the other classes.